The history QR-code screen still puts its bottom spacing under the hint text through the old `S16` spacing constant. Screens are moving to the shared named size scale. This one should follow, so that spacing is defined in one place and the screen stays consistent with the other history screens.

In `HistoryQrCodeContent`, the hint text (`R.string.qr_code_hint_text`) has padding with `top = S28` and `bottom = S16`. The same migration is happening elsewhere: `FiltersLayout` swaps `POINT_16` for `sizeG` in its end content padding, so `sizeG` is probably the 16-step of the new scale. I'll replace `S16` with `sizeG` in both the import and the padding. I'll leave `S20` and `S28` alone for now, since I don't know their new-scale names and guessing could shift the layout.

The spacing above the hint text, its color and `display20Regular` style stay the same. I still need to check that `sizeG` really equals what `S16` gave, so the gap below the hint doesn't visibly change. A screenshot test of the QR content should show that the bottom gap under the hint text stays identical.